When the server's taxes-and-installments response comes back with no installment options, the credit card payment screen crashes. The payment should carry on without installments: the installment row stays hidden, the plain total is shown, and the user can still confirm and pay.

Right now the installment row is shown whenever parcelas.size is not 1 and the method is CREDIT_CARD. An empty list passes that check, so the row shows up with nothing to pick from. The card branch then falls back to parcelas[0] when eventoBusiness.parcelaEscolhida is null, which throws on an empty list and kills the activity. The comment above that check already says the row is meant only for more than one option, so the condition should really be a greater-than-one test.

For the fallback, I'd take the first option if there is one. If there is none and nothing was chosen earlier, I return early, so no parcelaEscolhida gets set and the plain total already on screen stays. A choice made earlier still wins over the fallback. A test should feed an empty data array from the calcula-taxas-parcelamento-juros endpoint, go through confirm and CVV, and check that no uncaught exception happens and that the payment is posted.